In the chart activities for sleep, steps and runs, the date parsed from each database row sits in a local named `d1`, which says nothing about what it holds. It should have a descriptive name in every view, so the per-row date handling reads clearly and the same way everywhere.

In SleepActivityMonth, each cursor row's date string is parsed with a `yyyy-MM-dd` SimpleDateFormat into a Date called `d1`. That value is then handed to `thisDay.setTime` so the day of month can index the 32-slot arrays. The name `d1` hints at a second date that never appears. The same pattern, with the same name, shows up in StepActivityWeek, SleepActivityWeek, StepActivityMonth and RunActivityMonth. So I'm renaming it to `parsedDate` in all five, to keep them consistent.

This is a rename only. The formatter, the try/catch that prints a ParseException, and the null start value stay as they are. That also means a row that fails to parse still leaves the variable null before `setTime` is called. I'm not changing that behaviour here. Because nothing observable changes, no new test is needed beyond confirming that each activity still compiles and charts the same values as before.